ItemRepository still asks MeManager for the account id through a lookup name that no longer matches MeManager's current API. Because of that, loading item pages and saving items probably no longer compile against it. The repository should resolve the account id the same way the rest of the app now does.

ItemRepository looks up the account id in three places: the page fetch, updateOrCreate, and the coroutine that backs paging with a continuation. All three call meManager.fetchMeAccountId(). When the id is null, each calls reportMissingAccountId with "ItemRepository" and resumes its continuation with a fallback. The page paths get an empty ItemPage, and updateOrCreate gets false. The lookup is probably being renamed on MeManager to fetchAccountId as part of a wider API cleanup, since the neighbouring repositories are also being moved onto renamed callbacks and parameters.

The fix is just to rename the call at each of the three sites. I keep the null check, the reporting and the fallback results as they are. I also won't route these through BaseRepository's getAccountIdOrNull, because that would change how and when the missing id gets reported. It is still worth searching for any other callers of the old name. A test should pin down that a null account id still gives an empty page from both page paths and false from updateOrCreate, with the missing id reported.